The default-view test enables the setting, then fires the app lifecycle start callback on the still-open Settings screen and expects it to launch the video player directly. That does not match a real fresh start, where the launcher comes up first and routes to Home. The test should exercise that flow and confirm the player is still opened.

Right now the test sets DefaultViewEnabled through the settings model and waits for the pref to be true. It then clears AuthSession.authInProgress and calls application.appLifecycleListener.onStart with the settings activity, expecting the next activity started from settings to be VideoPlayerActivity. That models a start that never really happens. On a real cold start the routing MainActivity comes to the foreground before Home exists, and Home is what should open the player. So the test should finish settings, build the launcher activity, and pass that to onStart.

The test should then assert that the launcher starts HomeActivity. It builds HomeActivity from that intent and waits for Home to start VideoPlayerActivity. Home may start other activities first, so the wait should match on the player's class name, not just any non-null intent. The final assertion on VideoPlayerActivity stays. This pins down that the default view still takes effect when the start goes through the launcher and Home, not only when onStart is called with settings.